In DrawableSwitch's onMeasure, the AT_MOST and UNSPECIFIED branches compute the same width, and the same height, in duplicated code. Collapse the duplication so that wrap_content sizing is defined in one place. This is purely a cleanup: measured sizes must not change.

Right now the width switch in onMeasure gives AT_MOST and UNSPECIFIED identical bodies. Each sets width to (int)(3.5f*radius) plus left and right padding, then breaks. The height switch does the same thing: both cases set height to (int)(2*radius) plus top and bottom padding. The comment above the width cases already says both modes take the drawn size plus padding, so repeating the code only adds a place where one branch could be edited and the other forgotten.

I'll drop the AT_MOST body and its break in both switches. AT_MOST then falls through to UNSPECIFIED and shares one assignment. I'm choosing fall-through over a helper method because each switch is small and it is the usual Java idiom here. The EXACTLY case keeps using the spec size. Behaviour stays the same, including the fact that AT_MOST still doesn't clamp to the spec size. A test should confirm that measurements match the current values for all three modes.